In DiceSelector, the vertical position of each item is worked out in more than one place, once for drawing and once for pointer hit-testing. The two copies must always agree, or taps land on the wrong item. I want that position defined once so layout changes can't make painting and touch handling drift apart. Behaviour should not change.

Right now `paint` computes `itemY + i * itemHeight * 3 / 2` twice per item, once for `drawRect` and once for the `drawString` top anchor. `handlePointerReleased` computes the same expression again into a local `top`. Nothing ties these together except copy-and-paste. If someone changes the spacing in one spot, the rectangles drawn and the rectangles tested for taps stop lining up. I'll add a small private helper that takes the item index and returns its top, with a comment noting that items are spaced half their height apart. Then both methods call it.

I'm keeping the arithmetic in exactly the same order, multiplying before the integer division by 2, so rounding stays identical for odd heights. Calling the helper twice in the hit-test instead of keeping the local is a trivial cost and reads more directly. The x bounds, the strict `>`/`<` comparisons and the `itemHeight / 4` text offset all stay as they are. A test should check that a tap just inside each painted rectangle selects that item and that a tap in the gap between items selects nothing.